The view models and UI state classes call Kotlin runtime helpers through opaque short aliases such as ae.a_2.n and ud.s_2.a. This makes null checks and empty initial states hard to read and maintain. They should use the standard, readable Kotlin runtime names instead, with no change in behavior.

BookmarksScreenViewModel checks its repository argument with ae.a_2.n(repository, "repository"). It seeds _uiState with a BookmarksUiState built from s_2.a, which works as the shared empty list. Neither name says what it does, and the same aliases show up across the other view models, UI state classes and lambda classes. I want the null-parameter check to read as Intrinsics.checkNotNullParameter and the empty list to read as CollectionsKt.emptyList(). I'll import both and drop the ud.s_2 import. These look like renamings of the same runtime calls, so behavior should hold. I should still confirm that ae.a_2.n and s_2.a really map to these two, and that equality of the initial state is unaffected.

The same swap is needed in the home, search and comic-info view models. The UI state classes also need areEqual in place of ae.a_2.h. The lambda classes need Lambda and Function1 in place of fe.j_2 and ee.c_2, and Unit.INSTANCE in place of td.n_2.a. The database impl needs it too. A test should show two things. First, a null repository still throws in the constructor. Second, the initial uiState value equals a BookmarksUiState holding an empty list.